The construction detail screen crashes when a server response or error comes back after the user has left it, for example by switching pages or pressing back while a request is still loading. It also misbehaves when a lookup returns an empty list: it goes on to look up the survey record or show tax figures as if a record had been found. The screen should quietly ignore late callbacks once it is gone. When nothing matches, it should record the door number state and stop. It should not build further requests or views from empty data.

Each Volley request in this fragment has an onResponse and an onErrorResponse listener. Both dismiss the progress dialog and then use getActivity() straight away: for a Toast, for CommonMethod calls such as isOnline and saveDoorNO, and probably for view updates further down. Volley delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null, and the Toast or helper call fails. The fix is to keep dismissing the dialog first, so it never lingers, and then return at once if getActivity() is null. That goes in every listener: the two array lookups, the JSONObject request, and all three error handlers. I prefer this over cancelling requests in onDetach or onDestroyView. Cancelling needs request tags and changes in more places, and a guard at the top of each callback is local and clearly correct.

The second problem is the empty array. The parsing loop fills fields like door_no, name, assessment_number and the tax values only when entries exist. With an empty response the loop is skipped. In the first handler the code then calls door_no.replace(".","") on whatever door_no held before, which is stale, empty or possibly null, and starts a survey lookup with it. In the second handler it formats total_tax and uac into strings and shows them as if they were real. After the loop I will check jsonArray.length() == 0 and return early. The first handler saves an empty door number through CommonMethod.saveDoorNO. The second saves the doorno it was asked about, which is probably the method's argument and still needs a look.

The related fragments get the same lifecycle guards, so the behaviour stays consistent across the tabs. Their empty-result handling differs by screen, though. The owner screen shows a message, and the open-land screen just returns.

A test should detach the fragment before delivering a success and an error, and check that there is no crash and that the dialog is still dismissed. It should also feed an empty array to each lookup and check that the saved door number is right and that no follow-up request is made.